The ad loaders still describe their ad parameters with the old parameter bean type and build failure messages through the old error formatter. The rest of the SDK is moving to a renamed ad-info type and a renamed error-message formatter, so this flow-ad loader is now inconsistent with its sibling loaders. I want it to accept, store and hand back the new ad-info type (AdInfo), which callers pass to its public constructor, and to format its errors the same way the other loaders now do. Failure codes and message contents must not change, so that reporting and callers keep working.

Right now `FlowAdLoader` keeps its parameters in a public `AdBean adParams` field. Its public constructor takes an `AdBean`, and the static `getAdParams(FlowAdLoader)` accessor returns `AdBean`. Each failure path reports through a callback with the third-party app id, the ads id and a numeric code: 107, 105, or 106 in several places. The message for that report comes from `ErrorFormatter.formatErrorMessage`, called with the channel name, the channel number, the same code and a text. The sibling loaders, `RewardVideoAd2`, `ContentAllianceAd` and `AnythinkRewardVideoLoader`, are being moved to `AdInfo` and `ErrorMessageFormatter`. If this class stays on the old names, it is the odd one out, and it probably stops compiling once the old types go away.

The fix is a straight type and call-site rename. I'm not adding a conversion layer or keeping an overload that takes the old bean. Two parameter types for one concept would mean copying fields back and forth. They could also drift apart, and every caller already has to move to the new type anyway. The parameter object is only read through `getThirdAppId`, `getThirdAdsId`, `getChannelName` and `getChannelNumber`. The new type is probably expected to offer the same getters, so the failure branches stay as they are apart from the formatter's class name. I still need to confirm that `ErrorMessageFormatter.formatErrorMessage` takes the same four arguments in the same order. If the order has changed, the codes and texts would end up in the wrong slots without any obvious sign.

The public surface changes in three places: the type of the public `adParams` field, the constructor signature and the return type of the static `getAdParams`. Anything that builds a `FlowAdLoader` or reads its parameters through that field or accessor has to change with it. That probably includes the reflective dispatch code and listener helpers, which still need a look. Reflection-based lookups that match on parameter types are the risky spot, because a stale class reference would only fail at runtime. The constructor's existing behaviour stays as it is, including not storing `extendArgs`.

For tests, I want the class to compile against the new type. Each failure branch should still report the same code (105, 106 or 107) with the same channel name, channel number and message text it reported before. `getAdParams` should return the exact instance passed to the constructor. A reflective construction test using the new parameter type would catch any call site I miss.